The jackpot dialog's config loading still targets the old JackpotViewModel, and it uses opaque helper calls (`k(...)`, `throwable.handleNetworkError()`). It should work against LiveGameInputViewModel, whose LiveData fields are now typed. It also needs a plain suspend entry point the dialog can call for its initial draw.

Right now InitGameConfigCoroutine takes a JackpotViewModel. On success it pushes the GameLaohuConfig into mutableResult through an unclear `k(...)` call, but only when updateLiveData is set. It always seeds mutableInput with laohuTotalPayText the same way. On failure it calls handleNetworkError as an extension on the throwable. LiveGameInputViewModel now exposes MutableLiveData<GameLaohuConfig> and MutableLiveData<String>, so I switch the constructor type. I write to `.value` directly, which type-checks against those generics. Failures go through handleNetworkError(throwable), the same form DrawRequestCoroutine now uses.

I also add a top-level suspend initGameConfig(viewModel, isStart) that builds and runs the coroutine object. JackpotDialog can then call it the same way lineRefresh wraps LineRefreshCoroutine, instead of constructing the class itself. The condition stays the same: without isStart, result is left untouched but input is still filled. Call sites in JackpotDialog still need a look. A test should check that mutableResult is set only when isStart is true, that input is always seeded on success, and that a failure reaches the error handler.